When the Chrome customization styles an icon drawable with an opacity, either the background opacity or the primary opacity, the alpha change is applied to the drawable as loaded. It can leak into every other place that uses the same icon resource, so other views show it faded too. Opacity should affect only the customized instance.

In ChromeCustomization the drawable is styled along two paths. With the background flag, backgroundOpacity is scaled to 0..255 and passed to setAlpha. Without it, primaryColor is applied through drawable.mutate().setColorFilter, and primaryOpacity then goes to setAlpha. The color filter already calls mutate(), but both alpha calls act on the drawable directly. Drawables loaded from the same resource usually share their constant state. Setting alpha on one that is not mutated can probably change every other user of that icon, the same leak mutate() already guards against for the color filter.

The fix is to call mutate() before setAlpha on both branches. That matches the existing color-filter call rather than cloning or copying the drawable some other way. mutate() returns the same instance after its first call, so calling it again after the color filter is harmless, and the reference is not reassigned. The scaling and truncation stay as they are. A test should check that two drawables from the same resource keep different alpha after one of them is customized.